The project is moving to AndroidX. The data-binding implementation classes, such as the one for the express "have abnormal" fragment layout, still import the old android.databinding and android.support.annotation packages. Once the support libraries are dropped, these classes will no longer compile. They need to reference the AndroidX equivalents so the app builds and binds views exactly as before.

Today FragmentExpressHaveAbnormalBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors declare their DataBindingComponent parameter with the fully qualified android.databinding name, so switching the imports alone would leave the constructor signatures pointing at the old package. The superclass, FragmentExpressHaveAbnormalBinding, probably extends the AndroidX ViewDataBinding after the migration. A mismatched component type there would break the super call. Fixing this needs both kinds of edit: the imports change to androidx.databinding and androidx.annotation, and the qualified DataBindingComponent type in both constructors changes to androidx.databinding.

Nothing else here moves. The mapBindings call keeps its slot count of 4, the local field count of 0 passed to super stays, and the casts of bindings[2] and bindings[3] stay. The same migration applies to the sibling binding classes, such as OrderListMoAdViewHolderBindingImpl and ActivityPayResultBindingImpl. Other remaining binding impls and the base binding classes should be checked for leftover android.databinding or android.support references. The main check is that the module compiles against AndroidX with no support artifacts on the classpath, and that inflating this fragment's layout still binds the RecyclerView and Button.